When a news refresh fails or comes back empty, the news list screen never finishes loading. The progress bar stays up, the pull-to-refresh indicator keeps spinning, and no error is shown. Worse, after such a failure, tapping a row that is still on screen can open the wrong item or crash, because the list used for clicks no longer matches the rows shown. A failed or empty refresh should end the loading, show the error when there is one, and leave the existing rows working. A failed detail lookup should also tell the user why.

Right now getNewsThread starts a plain Thread that assigns the result of NewsDao.getNewsList straight into the newsList field, then posts a Message. The Handler builds a new NewsTestAdapter over that field only when what is 1. The what 0 branch is empty, so progressBar is never hidden and onRefreshComplete is never called. The GetNewsListDataTask does the same thing: its doInBackground writes newsList off the UI thread.

The click bug comes from where the field is written. The worker replaces newsList whether the fetch succeeds or not. A failed fetch (null, per the existing comment) or an empty list lands in the field, but no new adapter is installed. The rows from the previous load stay visible, while the click listener indexes newsList by position. So the listener reads a list that no longer matches the screen. That means a null dereference or an out-of-range index. A successful refresh that races a click has a milder form of the same problem: the field changes before the adapter does.

I could guard the click listener with null and bounds checks, but that only hides the mismatch. A stale but non-empty list would still open the wrong item. I would rather keep the worker's result local and send it as msg.obj, which the worker already does. Only the Handler, on the UI thread, assigns newsList, and it does so in the same step that builds the adapter over it. Then the field always matches what the adapter shows, and a failed load simply leaves the old list and the old adapter in place. For GetNewsListDataTask I do the same: doInBackground returns a local list, and onPostExecute stores result in newsList before building the adapter. The cast from msg.obj is unchecked, but the worker only ever puts a List<NewsBean> there when what is 1.

For what 0, the Handler hides progressBar and calls onRefreshComplete. The worker sends what 0 in two cases: an empty list with no obj, and a null result with an error string in obj. So I show a toast through Utility.ToastMessage only when obj is non-null, and an empty load ends quietly. The detail-lookup Handler, whose what 1 branch starts the detail activity, also has an empty what 0 branch. There I toast String.valueOf(msg.obj) so a missing item is reported. I need to import Utility.

MessageListActivity has the same pattern for both its list field and its messageBean field. I fix it the same way, keeping results local on the worker and assigning them in the Handler. NewsDao now starts its result as null instead of an empty list, which means a failed request really does reach the null path and produces the error string. It also sends end along with begin.

The tests should open the news list, take the server down, pull to refresh, and wait for the network-failure toast. They should then check that view 0 of the list reads 下拉刷新 again, bring the server back, and tap a row, expecting NewsDetailActivity with that row's title. A matching test for the message list should fail a refresh, wait for the empty view, and confirm that tapping a shown row still opens MessageDetailActivity for it. That pins down both ends of the fix: the loading always finishes, and clicks still use the displayed rows.